The build fails because ModifyPwdActivity_ViewBinding, and the matching binding classes for several other screens, assign views to fields that the screen classes either no longer declare or declare private. The project needs to compile again without changing how these screens behave today.

ModifyPwdActivity currently declares only its private fields, such as edt_pwd1, edt_pwd2, the eye layouts and the eye icons. ModifyPwdActivity_ViewBinding probably still writes directly to a back ImageView and three SuperEdittext fields from an earlier layout of this screen. Those fields do not exist, so the binding class cannot resolve them.

I could delete or rewrite the binding class. However, something may still call it, and that needs a look first. The smaller fix is to declare the missing fields on the activity: mModifyPwdBack and mSuperEdittextOne, Two and Three. They must be package-private rather than private, because the binding class assigns them from outside the activity. I also need the SuperEdittext import, and a comment saying only the binding sets these fields. The existing logic does not read them, so behaviour stays the same. If the binding never runs, they simply stay null. The same pattern applies to MineFragment, PersonalInfoActivity and VersionActivity, while PhotoWallActivity only needs its private view fields made package-private. A test should confirm that the module compiles and that the reset flow still uses edt_pwd1 and edt_pwd2.